The loop that fills the photo row in the evaluation list is hard to read. A variable named like an index actually holds a photo entry, and there is an extra alias for the list. I want this cleaned up with no change to what users see.

Today the adapter clears photoLl. When item.photo is non-null, it assigns the list to a local photoHas and loops over it with a variable called i. For each entry it builds a 75dp square ImageView with a 15dp left margin and FIT_XY scaling, loads the entry with Glide, and adds it to the row. The name i suggests a numeric index, so reading load(i) makes it look as if an integer is being loaded. The alias adds nothing.

I'll iterate over item.photo directly and call the loop variable photo. This relies on Kotlin smart-casting item.photo to non-null after the null check. That probably holds only if photo is a stable val with no custom getter and is declared in the same module, so I still need to check the model class. If it is a var, I'd keep a local val instead. Behaviour is unchanged: same views, same sizes, same Glide call per entry, and nothing is added for a null list. A test only needs to confirm that the row shows one thumbnail per entry and none when the list is null.